On the purchase payment screen, typing a decimal whole-order discount such as "100.5" crashes the screen, even though the field is checked as a valid double. A decimal discount should be accepted and kept as whole percents. A failed payment request should also tell the user it failed instead of failing silently.

In setPayableSum the guard DensityUtil.isDouble passes for "100.5", but the value is then parsed with Integer.valueOf. That throws a NumberFormatException, so any decimal entry breaks the screen. The simplest fix that matches the guard is to parse with Double.valueOf and take intValue(), since setAllDiscount takes an int. That truncates toward zero, so 100.5 becomes 100. The other option, widening allDiscount to a double, would probably touch the purchase model and everything downstream, so I'd rather not. The UI test should type "100.5" and still get the same payable totals as typing "100".

While I'm in here, two related problems. The payment request's onError is empty, so I'll show a short toast saying the payment request failed. In onDestroy I'll clear q80PrintManager's connect-success, connect-failed and connect-closed callbacks so they stop holding the finished activity.